Two day-view flows misbehave. When staff press add on the order list in "use now" mode for a room and the server refuses the booking with "该时段已被预订", the refusal should be toasted, the waiting dialog should close and the list should stay open. At present the wait probably does not end cleanly. Separately, the order detail screen should show a correct total for rooms priced in only one way: by the hour, by the plain four-hour package, or by the four-hour tea package. Staff rely on both to book and quote correctly.

When OrderListActivity is started with order_mode 1 and a duration typed into et_time_len, pressing iv_add_new sends a booking and shows a waiting dialog. The server answers with global success but a refused first entry carrying "该时段已被预订". That refusal probably reaches the failure path without the dialog being dismissed, or the success path runs and finishes the screen. I want the refusal to end as a plain error: its message toasted, the dialog no longer showing, and the activity not finishing. The task layer looks like the right place for this, reporting the entry's own message and no success for every task kind, rather than special-casing this one screen. The screen then only has to close its dialog on failure.

OrderDetailActivity computes the price from RoomInfo's hour_price, all_hour_price and all_hour_price_tea. Rooms that set only one of these probably fall into a branch that assumes another price exists, and show zero or a wrong figure. The expected totals are ￥150 for 30 per hour across a window starting at 10:00:01 and ending at 15:00:00, ￥137 for the 100 package across 10:00:01 to 15:30:00, and ￥60 and ￥135 for the 120 tea package over two hours and four and a half hours. These cover a stray second at the start, time past the package length, and time short of it. The extra time seems to be charged in proportion to the package price, and any fraction cut off.

The tests need to check the text in tv_item_hint inside view_money directly, one fresh room for each expected total. For the refusal they need to wait for the toast and then check the latest dialog and isFinishing.